The CRM map view builds its module marker bitmap and its per-item marker icons privately, so the shared dynamic-marker fragment cannot reach them. The base fragment should be able to get these icons from each subclass, so marker rendering behaves the same across map screens.

CRMMapView extends DynamicMarkerFragment<CrmMarkerMeta>. It keeps moduleIconMarker as a private lazy bitmap, built from getModuleIcon() through MarkerDefaultIcon, and getMarkerIcon(mapItemMeta) as a private suspend function. That function returns null when the meta is missing or the fragment is not added, because requireContext would throw. Because both are private, the base class has no way to ask for them. Any marker logic in the base has to be duplicated or left to each subclass. I would rather have the base class declare an abstract moduleIconMarker of type Bitmap? and an abstract suspend getMarkerIcon(CrmMarkerMeta-typed meta). That way the generic fragment can drive icon lookup.

In this class the change is small. Both members become overrides, and moduleIconMarker gets an explicit Bitmap? type to match the declaration, with the lazy body kept as it is. The base fragment still needs these abstract members, or open ones, added to it. Other subclasses of DynamicMarkerFragment probably have to implement them too. The isAdded guard has to stay, because the base may call getMarkerIcon after the fragment is detached. A test should check that a null meta or a detached fragment returns null when the call goes through the base type.